SysAppServices compares event types against bare integers: -34 for incoming IPC messages, and -49 when it builds the test network-error event. These values are opaque and easy to get wrong. Readers cannot tell which event is meant. The file should use the named event-type constants that the Event class provides, as the rest of the codebase is doing, with no change in behaviour.

In receiveEvent, SysAppServices accepts an event when its type is -34 and its what falls between SYS_APP_QUERY_WHAT and SYS_APP_SHOW_FULL_WHAT, inclusive on both ends. It then treats the argument as an IPCIncoming message. The "testRadioReport" query builds new Event(-49, -7) and passes it to SysApp.reportNetworkError. The other handler uses case -49 for network errors and now reads Event.EVENT_NETWORK_ERROR. So -49 is that constant, and -34 is probably Event.EVENT_MESSAGE, the IPC message type. I should confirm that value in Event before relying on it.

I keep the substitution purely mechanical. The range check, the cast and the -7 stay as they are. The -7 here is the event's what, a network error code, and not an event type. It must not become EVENT_WIDGET_UP just because that constant's value is also -7. A test should confirm that an IPC message in range still reaches handleMessage. It should also confirm that testRadioReport still sends a network-error event with what -7.